The data-binding implementation for the bill-code query screen overrides and calls its base class through short names that are unclear: c(), f(), i(), k(), j(), and a static helper h on androidx.databinding.o_2. Nobody can tell what each one does, and the class is out of step with the standard binding API that the rest of the code expects. It should speak that API, keep its current behaviour, and match the sibling binding classes being updated alongside it.

Today the constructor builds its view array with androidx.databinding.o_2.h(root, 10, null, viewsWithIds). The class then overrides c() to run the bindings, f() to report pending work, and i(localFieldId, fieldId, object) to react to a field change. Inside the run it calls k(0, observableState) to register the observable, and after setting dirtyFlags to 4L it calls j(). These names hide their roles, and they don't line up with the lifecycle names the base class probably uses: executeBindings, hasPendingBindings, onFieldChange, updateRegistration and requestRebind. The view mapping likewise belongs on mapBindings, which takes a leading component argument that I pass as null.

I rename in place and leave every body alone, so the lock-protected read-and-clear of the flags, the null checks and the cast of observableState.b to String stay exactly as they are. One detail needs care. The standard onFieldChange signature is probably ordered (int localFieldId, Object object, int fieldId), so I reorder the parameters to match rather than keep the old order. The body refers to them by name, so its logic is unaffected. Any direct caller that passes them by position would need checking. The sibling classes receive the same renames, and some of them also gain setVariable. I should confirm this class already satisfies that contract. The comment that still mentions i() will now be stale and is worth rewording.

A test should check three things. After invalidation, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange with local field 0 and field id 0 reports a change, while any other pair reports none.